Several dialog callbacks declare local variables that copy a static field from an activity, such as a units list or a zero constant, and never use them. The clutter makes these callbacks harder to read. They should be removed without changing how any dialog behaves.

In the stock-phone-records branch, the callback stores StokTelefonKayitlariActivity.UNITS in a local called units and never uses it. In the WhatsApp branch, it stores WhatsAppActivity.ZERO in zero and never uses that either. Neither value feeds the quantity text, the "adet" default or the listener. The only effect a read like this could have is to make the JVM initialise the class. Here an instance of that activity has already been cast from this.first, so its class is already initialised, and dropping the reads changes nothing. I will delete the two locals rather than turn them into bare field reads, since nothing depends on them. Identical dead reads sit in other callbacks and probably go at the same time. Any comment elsewhere that explains such a read as forcing initialisation needs a look.

A test should pin down the dialogs' visible behaviour. The quantity field starts empty when "miktar" is missing. The "Adet" dialog shows the current value cast to an int, with any fraction dropped, and "1–99" as its hint.